The coupon detail screen in the store_chart module does not bind its views correctly. The binding class for CouponDetailActivity looks up views through the ChartResources holder. Sibling binding classes spell that holder's ids inconsistently, sometimes as Id and sometimes as id. The activity's own @BindView annotations point at unrelated string resources from another package's R. The screen needs to resolve every coupon field, sort tab, refresh layout, empty view, container and back button by its real view id from the module's own resources, so that it builds and displays reliably.

Right now CouponDetailActivity_ViewBinding finds each view through ChartResources.Id, for example ChartResources.Id.coupon_price and ChartResources.Id.orderTextView. AfterSalesListActivity_ViewBinding and CouponReceiveAdapter$ViewHolder_ViewBinding use ChartResources.id, in lower case, while CancelListActivity_ViewBinding uses ChartResources.Id. Both spellings probably cannot resolve against the same holder. The activity itself is worse. It imports com.zennora.mall.R and annotates its fields with values like R.string.rc_conversation_list_dialog_remove for emptyView. That is a string resource from another package, not a view id. Elsewhere it reaches for colours through ChartResources.Color. The screen is held together by several resource sources that disagree with each other.

The root cause is that there is no single authority for ids in this module. The module already has its generated class, com.jaltabex.store_chart.R, and the ids the binding needs are its layout ids: coupon_price, coupon_use_limit, coupon_use_shop, coupon_use_time, coupon_right_container, orderTextView, saleTextView, priceTextView, goods_search_result_layout, empty_view, container and backImg. I will point every lookup in the binding at R.id.* and import com.jaltabex.store_chart.R in place of ChartResources.

One alternative would be to keep ChartResources and just settle on one spelling of its inner class. But the activity is moving to R.id for its @BindView annotations and to R.color.color_highlight_tilte for the price span, and it drops its ChartResources import. If the binding class kept the holder, there would still be two sources that could drift apart. Using R everywhere means the annotation on a field and the lookup in the binding name exactly the same constant. The other binding classes in the module get the same treatment, so the holder stops being needed on these paths.

Nothing else in the binding's behaviour should change. Each sort tab is still found once with findRequiredView, then passed through castView to its declared type: DrawableRadioButton for orderTextView, RadioButton for saleTextView, AppCompatTextView for priceTextView. The view is still stored in orderView, saleView or priceView so unbind can detach the listener after the target fields are nulled. Each tab still gets a DebouncingOnClickListener. The back image is still only a click target, with no field, and is kept in backView. The description strings passed to Utils stay the same, so any failure message still names the field and the onViewClick method. The one thing I have to watch is that each R.id name matches what the activity's @BindView now uses. empty_view and container, for example, have to agree between the two files. I should also check the coupon detail layout to confirm those ids really exist there and that goods_search_result_layout is the refresh layout.

Several other things need to change together: the activity's imports and annotations, the colour lookup, and the other binding classes (AfterSalesListActivity, CancelListActivity, the CouponReceiveAdapter ViewHolder). Probably a few more in the module still reference ChartResources. I should search for leftover uses, because once nothing depends on the holder it may be removable. That needs its own look.

A test should inflate the coupon detail layout and bind the activity. It should confirm that every required field is non-null and has the expected type, since a wrong id makes the required lookup fail immediately. It should also click each of the three tabs and the back image and check that onViewClick receives the matching view. Calling unbind and then clicking again should not reach the activity. A build check that the module compiles with no reference to com.zennora.mall.R in these files would guard against the cross-package import coming back.